The login/session repository is still referenced from the old app.messages package as LoginRepository, and the profiles repository is imported from there too. These now live in ru.dalmenix.search2.repositories, the session one under its new name. The billing integration wiring should resolve them from their current home so the build and service lookups stay consistent.

In AppIntegrations, the Google billing setup pulls CoreTaborClient, ProfilesRepository and LoginRepository out of ServiceLocator and passes them to the handler's constructor. Both repositories are imported from app.messages. The session repository has moved to ru.dalmenix.search2.repositories and been renamed AuthorizationRepository, and ProfilesRepository has moved to the same package. The other call sites (TaborApplication2, ProfileViewModel, ServicesMainFragment, ExitActivity, BlockedProfileActivity) are being switched the same way. Leaving this file on the old names would probably fail to compile, or would look up a class key that nobody registers.

I'll just fix the two imports and the type and class key of the `login` lookup. I won't add a typealias or keep a shim in app.messages, because a second name for the same service makes it easy to register under one key and fetch under another. The variable name `login` can stay. I still need to check that the constructor parameter type of BillingGoogleHandler matches, and that ServiceLocator registers the service under AuthorizationRepository::class.java before this code runs. A startup test should confirm that the lookup returns a non-null instance.